After the cashless SDK update, the app's implementation of `CashlessSdkObserver` no longer matches the interface. Several override parameter types differ in nullability: the Branch web-referral URI, the MoEngage event bundle, the Mongo map, the search activity, the filter listener and the dine-in merchant bundle. The app fails to compile until the overrides agree with the SDK. A null referral URI should be handled without failing. The redemption-list code that reads SDK data also needs to cope with entries that may be null.

The observer closure overrides `CashlessSdkObserver`, but its parameter types no longer line up with what the SDK declares. `logMoengageEvents` accepts a map of nullable values and `logMongoEvent` a map of nullable strings. `logSearch` takes a nullable `Activity` and `openDineInMerchant` a nullable `MerchantDetailBundle`, while `onLaunchFilters` requires a non-null `FiltersEventListener`. Each one has to match the interface exactly or it is not an override. So I tighten the map value types, the activity and the merchant bundle to non-null, and loosen the filter listener to nullable.

`logBranchEventFromWeb` is the one place where the signature stays but the body has to change. `referredUri` is `Uri?`, and `FaceFireBranchAnalytics.logBranchEventFromWeb` probably wants a non-null `Uri`. I'd rather skip the call when the URI is null than force it through with `!!` and risk a crash. A missing referral simply logs nothing. Because `filterListener` is now nullable, the rest of `onLaunchFilters` needs a look to confirm the listener is passed on or checked safely and never dereferenced as if it were certain. The forced cast to `AppCompatActivity` stays as it is.

Elsewhere the same SDK data now yields redemption lists with nullable elements. In `FragmentObserver` I drop the nulls before adding them to the `ArrayList<Redemption>` handed to `onlineOfferAdapter`. Tests should cover three cases. A null referral URI makes no analytics call. A non-null one is forwarded unchanged. A month of redemptions that contains null entries reaches the adapter with only the real items.